The support ticket detail restart holder types its back action as the project's own ContentLambda. That doesn't line up with the callers, which now pass back and click callbacks as plain Kotlin zero-argument functions. It should accept the standard function type so callers can pass their callbacks straight through.

TicketDetailUpdate stores the ticket, the user id and an onBack callback so it can rerun SupportScreens.TicketDetailScreen on recomposition. Right now both the onBack field and the constructor parameter are ContentLambda. Across the support screens the callback types are moving to Kotlin's standard function interfaces: SupportScreen's padding lambda, TicketDetailScreen's back action, and TicketLambda's action all become Function0<Object>. If this holder keeps ContentLambda, it stops matching what TicketDetailScreen probably passes to it on restart. That means either a cast or a compile error.

The fix is simply to retype the field and the constructor parameter as Function0<Object> and add the import. I'm not adding an adapter around ContentLambda, because the rest of the area is dropping that type. The invoke path that calls TicketDetailScreen with onBack still needs a look to confirm it now compiles without casts. A test should check that a restart through this holder passes the same onBack instance, ticket and user id back to the screen.